The core rules test covers login, register and the SMS dialogs, but nothing checks how friends are ordered in the friend list. That order is what the list's letter index rests on. A regression could put non-letter nicks in the wrong group or move them after the letters, and no test would catch it. The wanted rule is this: friends are grouped by the initial letter of their nick. Nicks that start with a digit fall under "#". The "#" group comes before every letter, and "#" entries count as equal among themselves.

I want the test to state the sort rule through the same objects the friend list uses: a UserInfoModule per friend and the UserInfoComparator. I build four users with only setNick, choosing "Chen", "1abc", "Anna" and "9x" in scrambled order, and read back getLetter. This relies on the letter following from the nick. I should check that setNick (or getLetter) really derives it, so the test doesn't depend on a field I never set.

Two things need pinning down. First, the comparator must return 0 for the two digit-led nicks. If it compared raw nick strings, "1abc" and "9x" would differ, and the "#" group would carry a hidden sub-order. Second, after Collections.sort the letters must read "##AC". That one string checks three things at once: both digit nicks land under "#", "#" comes ahead of "A", and "A" comes ahead of "C". I assert on letters rather than nicks because the order inside the "#" group is exactly what the rule leaves open. The test needs Arrays, Collections, UserInfoModule and UserInfoComparator added to its imports.